Under Robolectric, the file manager's test application starts on a device with no usable primary storage. The external storage state is not reported as mounted, nothing says it is emulated, and the storage manager lists no primary volume. Code that looks for internal shared storage therefore behaves as if none exists. The test host should present a mounted, emulated primary volume the way a real phone does, so storage-dependent behaviour can be tested.

The test `Host` currently does two things. It grants the read and write external storage permissions, as if the user tapped Allow, and it wires service binding so that bound services are created and hand back their binders. It does nothing about storage itself. Robolectric's defaults leave `Environment` unmounted and not emulated, and `StorageManager` holds no volumes, so anything in the app that enumerates volumes or checks the primary one probably finds nothing. I will add a host step that sets the external storage state to mounted and emulated through `ShadowEnvironment`, then registers a primary, emulated, mounted volume with the shadow `StorageManager`. I build that volume with `StorageVolumeBuilder` and give it the "emulated" id, `Environment.getExternalStorageDirectory()` as its path, the description "Internal shared storage", and `Process.myUserHandle()`.

The volume's path has to be the same directory `Environment` reports. If it were not, code that compares the two would disagree. The step also has to run before `super.onCreate()` in `TestFileManagerApplication`, and I place it before `bindServices`, so that the application and any service it binds already see storage. A test should check that `StorageManager` reports a primary emulated volume in the mounted state, and that its directory matches the external storage directory.